The third-party social platform is typed as `thirdparty.model.ShareSocialTarget` throughout the app, while the shared platform type lives in `app.social2`. Move everything to one platform type so the dispatchers, mappers, navigation results and serializers agree. The landing dispatcher should then map lists of that shared type into UI models.

In `LandingSuspendDispatcher`, branch 10 casts the incoming value to `List<ShareSocialTarget>` and maps each element through `toUiModel`. The other modules are moving their platform fields to `app.social2.Platform`: `ThirdPartyInfo.getPlatform`, `ThirdPartyShareNavigationResult.thirdParty`, `ThirdPartyRevealArgument`, and the enum serializers. So whatever reaches branch 10 will probably be a list of `Platform` values. The cast is unchecked, so a stale element type would not fail at the cast. It would fail later inside `toUiModel`, or once `ShareSocialTarget` is gone it would simply not compile.

The fix is to swap the import and the cast's element type, and leave the mapping alone. That assumes `sharetargetsui.toUiModel` has a `Platform` overload, which still needs a look. The other branches stay as they are. Branch 9 still checks the `ThirdPartyShareNavigationResult` type before emitting, and that class now implements `NavigationResult`. A test should feed branch 10 a list of `Platform` values and check that it emits the same number of UI models, in the same order, including for an empty list.